The material-forms adapter is cluttered with casts that add nothing. It casts its context to Activity just to call startActivity, and casts each row's bean to Serializable although the bean type already is one. These redundant casts trigger IDE and lint warnings and make it harder to see where an Activity is really required. The same noise appears in sibling adapters and screens. I want these spots cleaned up so the code states only what it needs, while opening each form, viewing it and returning a result all behave exactly as they do today.

In the forms adapter, each known form code in the switch builds an Intent for its own activity, such as Ma_DingJuShenQingActivity, Ma_QiaoJuanShenFenBiaoActivity or Ma_GuiQiaoShenFenRenDingActivity. It fills in the extras and then calls `((Activity) mContext).startActivity(...)`. startActivity is declared on Context, so the cast buys nothing. It only reads as if an Activity were needed. The row-click handler later puts the bean in with `(Serializable) shenBaoCaiLiaoBeans.get(position)`. The existing comment says CaiLiaoFormsBean must implement Serializable, and it does, so that cast is redundant too. The comment should simply state that the bean implements Serializable.

I am keeping two casts on purpose. The `((Activity) mContext).startActivityForResult(intent, 205)` call stays, because startActivityForResult exists only on Activity. The `(Serializable) shenBaoCaiLiaoBeans` cast on the whole list in the per-form intents also stays, because a List is not statically Serializable and putExtra needs that overload. Dropping the cast on a single bean only compiles cleanly if CaiLiaoFormsBean is Serializable and not also Parcelable. If it were both, the putExtra call would be ambiguous, so I need to check the class declaration.

On behaviour: if mContext is an Activity, which is probably always true here given the startActivityForResult call, nothing changes. If it were ever some other Context, the old code would have thrown ClassCastException. The new code would instead reach Context.startActivity without a new-task flag, which can also fail. That failure mode is not new, and I am not adding flags. The stray intentType comment about the int field versus the string constants describes behaviour I am not touching.

The same tidy-up goes through related code. ApplyMaterialFilesAdapter drops its Activity casts around the big-picture viewer. Cai_HomeFragment reuses its existing `intent` variable instead of declaring intent2. BiaoGeRecyclerAdapter loses redundant parentheses and a HashMap cast. PopupShaiXun uses the already-imported ViewGroup instead of the fully qualified name. For testing, a click on each form-code branch should still launch the matching activity with the formCode, intentType, list and (where that branch sets it) tag extras intact. A row click should still deliver "bean" so the receiver can read it with getSerializableExtra and send back the 205 result.